When the user is not logged in, UpdateListReceiver sets the favourites count label from a bare integer resource ID. The number means nothing to a reader, and it silently points at the wrong text if resource IDs shift. The label should reference the "need login" string by its symbolic name, matching the rest of the fragment code.

UpdateListReceiver.onReceive handles the "update_list" broadcast. If the user's login state is 1, it writes the favourites count followed by "首" into fragment.userCountText. Otherwise it calls setText(2131296399). That literal is a generated resource ID. IDs get renumbered whenever resources are added or removed, so the label can end up showing some unrelated string with no compile error. IndividualFragment.updateLoginView uses the same literal for the same label in its logged-out branch, and that one is becoming R.string.need_login. I use that same constant here so both paths stay in step.

The fix is to import com.mivaro.fetal_music.R and pass R.string.need_login. I'm leaving the logged-in branch alone, including its hard-coded "首" suffix. Other files have their own literal IDs, such as those in SetFragment, FmFragment and the handlers, and they get converted in the same sweep. A useful test logs the user out, sends "update_list", and checks that userCountText shows the need_login text.